The repositories are inconsistent. BaseAppRepository still imports ApiClientHolder and RxSchedulers from the old net package. It signs requests with a helper the other repositories no longer share, and its parameter map type doesn't match what getRequestParams returns. It should build headers and imports the same way the rest of the API layer does.

Today BaseAppRepository.fetchWithAppKey takes its client holder and schedulers from net. It stores getRequestParams into a Map<String, Object> and gets its headers from AppHelper.buildSignedParams(request). The sibling repositories are moving to co.lorsalin.hookup.app.http and to AppHelper.buildCommonHeaders. That method takes a request plus an optional URL. Repositories like the new unmatch and lucky-cards ones pass both. DeleteRelationRepository passes only a URL. Keeping this one class on the old path leaves two signing routes and an import package that probably goes away.

For this repository I call buildCommonHeaders(request, null). Only the request shaped the signature before, so passing null for the URL keeps that, the same as UpdateUserInfoRepository. The comment above the call still holds. BaseQueryApiImpl already stores getRequestParams into Map<String, String>, so I switch the local to that type to match. That should fit the fetchWithAppKey service signature, though I still need to check it. A test should confirm the headers match what buildCommonHeaders gives for the request with a null URL.